In the picture preview screen, swiping to a different image and then tapping save stores the image the preview first opened on, not the one currently shown. Saving should always target the image the user is looking at.

The activity keeps a `position` field that the save action probably reads. It seems to be set once, when the preview opens, and nothing updates it as the user swipes through `imageWatcher`. So after any page change, `position` is stale and the wrong picture gets saved. Other files in this change may add the listener-registration hook on the watcher. If they don't, `imageWatcher` still needs a way to forward page-change listeners to its inner pager.

The fix is to keep `position` in step with the pager. I'll register a `ViewPager.SimpleOnPageChangeListener` on `imageWatcher` and write the new index into the activity's field in `onPageSelected`. I prefer this to querying the pager at save time because other code may read `position` too. The listener has to assign `PicturePreviewV2Activity.this.position` explicitly, since the callback parameter has the same name and would otherwise shadow the field. I should check that `onPageSelected` indexes the same list that save indexes. A test should open the preview at one index, swipe, save, and confirm that the saved image is the one on screen.